The Lottie animation calls in ArticleScoreView use unclear single-letter methods, E() and n(), which make it impossible to tell what the code does. These calls should use the library's readable API to start and cancel the loading animation, so the view's behaviour is clear and easy to maintain.

ArticleScoreView loads a Lottie composition into binding.ivImage, sets it to repeat forever with LottieDrawable.INFINITE, and then calls E(). In setSuccessSate and the failure path it sets mCancelAnimation and calls n() before hiding the view or swapping in icon_article_fail. From the surrounding code, E() probably starts playback and n() probably stops it. The names say nothing, though, and they tie this file to method names that are unclear. I'll replace them with playAnimation() and cancelAnimation(), which the same view exposes, so the intent is plain. Behaviour should not change, as long as those calls map to the same operations. That is worth confirming against the Lottie version in use.

OcrCameraActivity also calls E() on its looping animation. It needs the same fix, and other callers likely need it too, so I'll search the project for any others. A test should check that the animation runs after the composition loads. It should also check that it is stopped on success and on failure, and that it never starts once mCancelAnimation is set.